Several classes, including the card styling in `immersiveCardStyle`, build lists through a local `ListFactory` helper rather than Kotlin's standard collection utilities. This leaves the same job done two different ways across the codebase. List construction should go through the standard `kotlin.collections` entry point everywhere, while keeping the lists built today, such as the three-colour gradient, exactly the same.

Right now `immersiveCardStyle` builds its `LinearGradientBackground` from `ListFactory.listOf`. It passes an array of three `ColorReference.ColorValue` entries taken from `gradientStart`, `gradientMiddle` and `gradientEnd` in the config's colours, with an angle of 90.0f. Other classes use the same helper: `VideoSourceRepository`, `SettingsFragment`, `ComponentMapper2` and `NetworkTimingUtils` call `ListFactory.listOf`. `WatchSubcomponentFactory` and `AgeGatingViewConfigurationProvider` call `ListFactory.singletonList`. Related wrappers such as `CollectionSizes` and `ListUtils` do the same job as standard library functions.

I plan to call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import to each file. The other option, keeping `ListFactory` as a shim, would leave two ways to build a list. Nothing else in this method changes: same array, same element order, same angle, same `Box` and `BoxConfig` arguments. The point to check is that the array overload of `listOf` keeps the element order, because gradient stops depend on it. It probably does. A test should confirm that the gradient still holds the start, middle and end colours in that order at 90 degrees. Any other remaining `ListFactory` callers still need a look.